The codebase reaches the event bus through several differently named local wrappers (events.EventBus, eventbus.EventBus, EventHub, EventDispatcher, AppEventBus and others). Events posted through one may not reach subscribers registered through another. Every caller should use the single GreenRobot EventBus default instance.

In this file, the refresh notification for the user centre is sent by passing "EVENT_MESSAGE_REFRESH_USER_CENTER" and the bus from events.EventBus.get() to androidx.appcompat.view.a_2.h. Elsewhere, other classes register and post through eventbus.EventBus.b(), EventBusHolder, EventDispatcher, EventHub and AppEventBus. If any of these is a separate instance, a subscriber registered on one never sees events posted on another. Even if they are all the same object, the aliases make it hard to follow who talks to whom. I'm pointing everything at org.greenrobot.eventbus.EventBus.getDefault(). I'm not choosing one of the local wrappers as the canonical bus, because GreenRobot's default is the standard API and removes the indirection.

Here that only means swapping the import and using getDefault() in place of get(). The string key and the call to h stay as they are. I still need to check that h expects a GreenRobot EventBus parameter. Subscribers registered in other classes must also move to the same default bus and the @Subscribe annotation, or they will stop receiving events. Kotlin files can keep their old local names by using import aliases. A test should post the refresh message and confirm that a subscriber registered on EventBus.getDefault() receives it.